The web view helper class under common.manager is being consolidated under a new name, along with other shared classes. Callers such as VersionInfoActivity still refer to WebViewHelper and will stop compiling. They need to point at the renamed class so the project builds and the version info page keeps loading.

VersionInfoActivity holds a WebViewHelper field named webHelper. It builds the helper in initWebView, gives it the activity's webViewClient, calls initWebSettings with mContext and mWebView, and then loads setHtmlUrl(). The shared helper is moving to HtmlManager in com.prisalin.app.common.manager. The same switch is happening in OnlineServiceFragment, MemberFragment and MemberActivity, which construct it the same way, and the two member classes also call initWebSettings on it. So this activity has to follow, or it keeps importing a class that will no longer exist.

I'm keeping the change minimal: swap the import, the field type and the constructor call. The field name webHelper stays, and so does the call sequence. I'm not adding an alias or a leftover WebViewHelper subclass, because every caller is being moved in this change anyway. The other imports here, AppUtils, ObjectUtils and StringUtils, already sit under common.utils, so they probably need no edit. I still need to check that HtmlManager keeps the same method signatures. A compile check, plus opening the version info screen and seeing the page load, should be enough to confirm it.